In the wonderful-activity list, which has an "活动预告" (upcoming) section followed by a "往期活动" (past) section, rows that get recycled show leftover visuals. An item with no image URL keeps showing the picture of whatever activity last used that row. The dividing line under a section header can also come back with the wrong height, so it looks inconsistent between header rows. Both sections need to show only the item's own picture, or nothing when it has none, and the header separator needs to be the same standard height every time.

The adapter builds two kinds of activity rows. Broadcast items come first, and position 1 carries the "活动预告" header. Past items follow, and position broadcastModels.size() + 1 carries the "往期活动" header. In both branches the image is only handled when the item's getImg() is non-empty. If the bitmap is cached it is set straight away with setImageBitmap. If not, loading is handed to ImageLoaderHelper with a callback keyed by the same URL. When the URL is empty nothing touches introImage at all, and the comment says so: "introImage is left unchanged." Because convertView is reused, an item without an image shows the bitmap from the previous occupant of that holder. That is the stale-image bug.

The fix for the image is to clear introImage when the URL is empty, in both the broadcast and the past branch. I use setImageDrawable(null) and not a placeholder resource. Nothing in the code suggests a default image for activities, and an empty view honestly reflects that there is no picture. The comment gets updated to say the image is cleared. A related edge case is a recycled view with a pending async load for an older URL. The callback is keyed by URL, so it probably checks the target before setting the bitmap, but I should still confirm in ImageBitmapLoadCallBack that a late load cannot overwrite the cleared view.

For the header, when promptLayout is made visible I explicitly set dividingLine's layout params. They use MATCH_PARENT width and a height from R.dimen.dividing_line. That way the separator's height is the same every time, whatever some other row left on the holder. The else branches hide promptLayout, so the line is not visible there and I leave it alone. The params type is LinearLayout.LayoutParams, so I need to check that dividingLine's parent is a LinearLayout and that the dimen exists. Also, `context` must be available in the adapter.

A test should scroll or rebind one holder from an item with an image to one with an empty getImg(), in each section, and assert that introImage has no drawable. It should also bind header positions 1 and broadcastModels.size() + 1 after a reuse and check that dividingLine's height equals the dividing_line dimension.